The biller DAO methods have names that misstate what they return. getBillerNames returns categories, getBillerNamesByType returns sub-categories, and getById looks billers up by short name. Callers such as AddBillerPresenter read misleadingly as a result. The methods should be renamed to match what they actually do, with no change in behaviour.

In AddBillerPresenter, getBillersForType calls billerDao().getBillerNames(). That query actually selects distinct BILR_CAT values from active rows. getBillerCategories calls getBillerNamesByType(category), which returns distinct BILR_SUB_CAT values for a given BILR_CAT. getBillerData calls getById(billerId), but the query matches BILR_SHRT_NM, not BILR_ID, and the implementation even carries a comment warning about this. getDescriptionById returns a category. Anyone reading the presenter would expect names and ids, so I'm renaming the methods to getCategories, getSubCategories, getByShortName and getCategoryById. I prefer this to adding comments at each call site because the names then carry the meaning everywhere.

The SQL stays the same, so no behaviour changes. That includes the case-sensitive isActive='Y' filter and the ordering with NULLs first. The BillerDataDao interface and its implementation have to change together. BillerListPresenter needs the same rename for getCategoryById. InstaPay has the same confusion, so its getBillerNames and getById get the same treatment, along with InstaPayPresenter. Its getBillerNamesByType keeps its name for now. Tests should confirm that each renamed method returns the same results as before: categories, sub-categories for a category, and a lookup by short name that matches active rows only.